The test harness's Game helpers read AppState through unclear one-letter names like AppState.a and AppState.b(). This makes the menu-navigation helpers hard to follow. They should use names that say what they read, the highlighted row and the current screen, in step with the renamed AppState and TextPanel API.

In this test helper, atMenu() checks AppState.b() == 0 together with the current screen being game.mainScreen and its list being 0. menu(row) and the car-picking helper press key 56 until AppState.a matches the wanted row, then press 53. From Menu's own code, the static field is the highlighted row index, which Menu sets to lastMainRow and wraps modulo rowCount. The screen accessor pairs with the setter that GameMIDlet and Menu call with 0 when returning to the menu. AppState is getting descriptive names across the project: selectedRow for the field, screen() and showScreen() for the screen pair, plus setOption, option, initOption and drawBackdrop for the rest. This file has to follow, or it stops compiling.

The behaviour must stay the same. The same comparisons, key codes and wait conditions apply, and only the names change. I don't add wrappers or keep old aliases, because a single naming is clearer. Any test that already drives the menu and car list should pass unchanged, which is the check that matters here.